The provider classes in the repository package build their dependencies through two types named e_2 and a_2. These are imported from packages d.c and f.a, and the names are unclear. A reader can't tell that these classes are ordinary injection factories. Please make them refer to the standard Dagger factory type and the standard injection provider type, so the wiring reads clearly and matches the rest of the DI setup.

ProfileInfoProvider implements e_2<DepartmentNameProvider>. It stores settingsProvider and apiProvider as a_2<LanguageManager> and a_2<DeviceInfo>, calls get() on each, and hands the results to newInstance. The shape is a Dagger factory: a constructor, a get() that delegates to newInstance, and a static create. AppInfoProvider, PaymentRequestsProvider, CountryRepositoryProvider, HomeRequestsProvider and SessionRequestsProvider have the same shape. So I read e_2 as Factory and a_2 as javax.inject.Provider. The fix is to import dagger.internal.Factory and javax.inject.Provider and put those names on the implements clause, the fields, the constructor and create(). I considered adding a local alias or wrapper type, but that would keep the indirection I'm trying to remove.

Bodies, field names and constructor order stay as they are. The field names are misleading here: settingsProvider supplies the LanguageManager and apiProvider supplies the DeviceInfo. I'm keeping them to limit the scope, since the class Javadoc already explains them. Every class in the package that uses these two types must switch in the same pass, or the mixed types won't line up. Callers that pass a_2 instances into create() probably need updating as well. Any remaining references to d.c.e_2 or f.a.a_2 still need a search. A test should build ProfileInfoProvider.create with stub Providers and check that get() gives a DepartmentNameProvider built from exactly the values those stubs supply.